Every place that opens or changes a game dialog passes bare integers for the dialog type and for the screen that owns it, for example 13, 3 for a replay confirmation in GameDetail or 0, 8 for a loading dialog in ChatMenu. Nobody can tell what a call does without looking up what each number means inside the dialog class, and a wrong number compiles without complaint and quietly shows the wrong dialog or sends its result to the wrong screen. The calls should say by name which kind of dialog they want and which screen owns it. Runtime behaviour must stay exactly the same.

In GameDetail the GameDialog constructor is called with a context, a dialog type, an owner and a metaData string array. Both the type and the owner are plain integers. Every construction in this screen passes 3 as the owner. The types used here are 0 while loading or posting, 5 to confirm a resign, 13 to confirm a replay, 14 to confirm a rematch, 16 to accept an invite, 19 to confirm adding a player and 21 for the Facebook login requirement. The handler and the Facebook callbacks also call transitionDialog with bare numbers: 1 for the generic request error, 17 when a respond fails, 12 when an invite is sent and 15 while resigning. None of these numbers carries any meaning at the call site.

I want named constants on GameDialog, one per dialog type and one per owning screen, so every call site reads as intent. A Java enum would give stronger typing. It would also force a rewrite of the dialog's internal switch statements and of any code that stores or compares these values as ints, and that is too big for a pure readability pass. Static final int constants keep the existing signatures and values, so behaviour cannot change. Local constants inside GameDetail are not a good option either, because the same numbers appear in ChatMenu, NewGameMenu, Registration and MainMenu. The definitions belong in one place, on GameDialog.

The names follow the meaning at each call site. LOADING is 0. GENERIC_CONFIRM is 1, since type 1 shows a plain message with an acknowledge button wherever it is used. Then RESIGN_CONFIRM is 5, REPLAY_CONFIRM is 13, REMATCH_CONFIRM is 14, RESIGNING is 15, INVITE_ACCEPT is 16, RESPOND_FAIL is 17, PLAYER_ADD_CONFIRM is 19, INVITE_SUCCESS is 12 and CONFIRM_FACEBOOK_LOGIN is 21. The owners are OWNER_GAME_DETAIL for 3, and for the other screens OWNER_REGISTRATION for 1, OWNER_NEW_GAME_MENU for 2, OWNER_CHAT_MENU for 8 and OWNER_MAIN_MENU for 10. The risk is a constant whose value does not match the literal it replaces. I have to check each value against the old literal, and probably also against the cases in GameDialog's own switch, because that switch is what gives each number its meaning.

Some things stay the same. The branches that emit msg.what and the soundManager.playSound(5, ...) calls are separate concerns. Those sound ids are also magic numbers, but they belong to a different class, and I'll leave them for now rather than widen the scope. The metaData arrays and the string resources are unchanged. The PLAYER_ADD_CONFIRM call still passes the prompt and the username as the two elements of metaData.

Beyond GameDetail, every other caller gets the same treatment: ChatMenu, NewGameMenu, Registration, MainMenu and whichever other screens construct GameDialog. GameDialog itself should use the new constants in its switch and in its owner dispatch. Then the numbers appear in exactly one place and a future renumbering cannot drift out of sync. I'll also search the project for any remaining literal transitionDialog( or new GameDialog( calls with numbers, so none are left behind.

A test should pin the constant values to the integers the call sites used before. One simple assertion per constant is enough, for example that GameDialog.REPLAY_CONFIRM equals 13 and GameDialog.OWNER_GAME_DETAIL equals 3. That guards against a typo in the definitions. If there is any instrumentation coverage of GameDetail, it should still open the resign, replay and rematch confirmations with the same text and buttons as before.